The angle-copy label on good items is treated as visible whenever its text differs from "" by reference. An empty string that is a different instance counts as non-empty, so an empty label can show up. The check should be based on the string's content, and null should count as empty.

In the binding's executeBindings path, viewModelGoodInfoAngleCopyNotEmpty is computed as viewModelGoodInfoAngleCopyNull != "". In Java that compares references, not contents. Any empty string that is not the interned literal, for example one parsed from JSON, passes the check. The flag then reports "not empty" and whatever depends on it probably shows an empty angle label. A null value also passes, since null != "" is true. The comment above the line repeats the binding expression, viewModel.goodInfo.angleCopy != "".

I'll change the check to require that the value is non-null and that isEmpty() returns false. I'm not using !"".equals(...), because that still treats null as non-empty. The flag's name and the rest of the block stay the same. The nearby realPrice check, ("" + ...) != "", has the same reference problem and probably needs a look too. A test should cover null, a freshly built empty string and a real value for angleCopy, and only the real value should set the flag.